The image-parsing loop in BbcodeConverter walks a JSON array of image URLs using a loop variable named `str`. That name says nothing about what it holds, and the variable is also reassigned partway through when the query string is stripped. This makes the width/height and placeholder logic harder to follow. The loop should read clearly, with a name that says the value is an image URL. Behavior must stay exactly the same.

The loop turns each entry of the gson-parsed string array into an `ImageInfo`. If the entry contains "?w_", it splits on "\\?w_|@h_" and takes the URL, width and height from the three parts. If not, it drops any query after "?" and overwrites the loop variable with the bare value. It then reads the size with `readWebpSize` when the lowercased URL ends in ".webp", or with `readImageSize` otherwise, and stores width and height only when the returned array is non-null. The variable is called `str`, and it is the thing being parsed, checked and stored as the URL, so its meaning gets lost.

I'm renaming it to `imageUrl` everywhere in the loop body and keeping every condition, split pattern and call exactly as it is. I keep the reassignment inside the loop rather than adding a second local. A second local would be a structural change, and the comment about replacePlaceholders needing the bare src depends on the stored URL being the stripped value. Nothing outside the loop refers to the name, so no other code in this file needs to change. The same kind of cleanup of generic names (`str`, `obj`) is happening in other classes too.

Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should pin down three things: "a.png?w_640@h_480" yields URL "a.png" with width "640" and height "480"; a URL with any other query is stored without it; and ".WEBP" in any case goes through the webp size reader.